A label written as `.Lname` inside an `__asm … __endasm` block in C code breaks the GX4000 build. The label and any jump to it, such as `djnz .Lboucle`, should translate and assemble normally. C code that mixes in assembly needs these labels.

In the SDCC-to-RASM translator, any line that starts with a dot is treated as an ASxxxx directive, unless it matches LABEL and its name is in `locals`. A hand-written `.Lboucle:` inside inline asm is probably not in `locals`, so it goes into the directive branch and never becomes a label. The jump that uses it also hits the reference-rewriting code. There, a name that is not a register and not `L\d+` goes into `module.referenced`. If the label name ends up carrying the module prefix, it is probably recorded as an external that cannot be resolved. I plan to exclude lines starting with `.L` that match LABEL from the directive check. I will also not record as referenced any name that already starts with `prefix`.

The `prefix` check may be too broad, and that needs a look. My test should pin down the real case: a C function with a `djnz` loop on `.Lboucle` that stores into a global. It should pass through the starter build on a GX4000 project and assemble without error.